The test helper that returns the currently posted notifications hands them back in whatever order the notification manager reports them. That order is not reliable, so assertions about "the first" or "the latest" notification can be flaky. The helper should return notifications in the order they were posted.

Right now the helper asks the NotificationManager from the Robolectric application for getActiveNotifications(), copies the array into an ArrayList with Collections.addAll, and returns it as is. Nothing in the helper promises an order. The shadow's backing store probably does not keep insertion order, so tests that index into the list end up depending on a detail of the implementation.

I can sort the copied list in place by each notification's `when` timestamp, using Comparator.comparingLong, which needs a new import. I could also try keying on notification id or post time on the StatusBarNotification. But `when` is the field that apps set, or that defaults to the time of posting, so it matches "order posted" most directly. One edge case: if two notifications share a `when`, List.sort is stable and leaves them in the manager's order, which stays ambiguous. An app that sets `when` itself would also reorder the list. Callers that relied on the old order probably need a look. A test should post several notifications with distinct, increasing `when` values and assert that the helper returns them in that order.